The custom-substitution screen still calls the stored-record accessors under their old names (getField, setString, setInt). The record type and the screens around it now read and write fields through getString, putString and putInt, so this screen is out of step with them. Its warning dialog is also built from one-letter builder calls whose meaning is unclear. The screen should work exactly as it does now: list, add and delete substitutions, and warn when a phrase already has a default meaning. It should simply use the same record accessors as the rest of the app and readable dialog calls.

This fragment manages user-defined substitutions. It builds one row per stored record, showing the record's "value" and "name" fields. Each row has a delete button that calls DbSupport.deleteReplacement with the record's "value" and then rebuilds the list so the numbering stays sequential. Adding a substitution first asks DbSupport.findReplacementByValue whether the phrase already has a default meaning. If it does, the screen warns and stops. Otherwise it fills a new SmsRecord with groupType 2, the trimmed and lowercased value, the key, the name exactly as typed, and the type code from NameTypeStore, then saves it. All of that goes through getField, setString and setInt.

The sibling BasicSubstitutionFragment and the new customer and chat-box activities all use getString, putString and putInt on SmsRecord. I take that to mean the record's accessor vocabulary is moving to those names, and this screen has to move with it. I still need to check whether the old names stay available. Either way, keeping two spellings for the same operation across neighbouring screens invites confusion. I'm not adding a compatibility shim, because the point is one vocabulary.

The mapping has to be exact. The two-argument reads keep their "" default so empty fields still render as blank text, and deletion is still keyed on the same "value" string. The one-argument read of "name" on the default replacement stays one-argument. Whatever that lookup returns when the field is missing, probably null, should behave as before, and I shouldn't quietly add a default there. On the write side, groupType and type stay integer puts and value, key and name stay string puts, with the value still trimmed and lowercased and the name still taken untrimmed from the input.

The warning dialog uses an androidx AlertDialog.Builder chained through q, h, n, f and s. What those stand for is unclear from the names, but from their arguments and order they act as title, message, the "Ok" button, icon and show. I'll write them as setTitle, setMessage, setNegativeButton, setIcon and show. "Ok" keeps its empty listener and stays on the negative button, so the dialog looks the same. Using the standard builder names also removes the dependence on those short names.

BasicSubstitutionFragment already uses the same accessor renames. Any other callers of the old SmsRecord names elsewhere in the project still need a sweep. A test should pin down several things. Adding a substitution stores groupType 2, the normalized value, the key, the raw name and the looked-up type. Rows show value and name with blank fallbacks. Deleting a row removes by value and renumbers from 1. A phrase with an existing default produces a dialog titled "Cảnh báo" whose message includes that default's name, with an "Ok" button and the alert icon, and nothing is saved.